The preference cache keeps its update channel under an unclear one-letter type and builds its flow by constructing an equally unclear class directly. It should use the standard coroutines broadcast-channel type and flow conversion, matching the view models, so the code is readable and maintainable.

Right now BasePrefCache holds a public `channel` field of type `f` from `l0.a.e2`, created by `AppExtensionsKt.newChannel(-2)`. `flow()` returns `new l0.a.f2.k(channel)`. Neither name says what it is, so every reader has to guess the semantics. The same pattern appears in the password, email, new-password and Facebook view models, and I am moving them all together so the code stays consistent. I will type the field as kotlinx `BroadcastChannel` and build the flow with `FlowKt.asFlow(channel)`. This goes through the library's public conversion instead of constructing that opaque class by hand, and it probably behaves the same: each collector opens its own subscription.

I keep the `-2` argument. Its meaning is probably a buffered capacity, but I don't change it. I still need to confirm that `newChannel`'s declared return type can be assigned to `BroadcastChannel`, and to check the other callers of `channel`. A test should check that a collector of `flow()` receives values sent after it subscribes, and that `clear()` and the cached-value behaviour are unchanged.